The cursor-reading code that builds entities such as CircadianModeSetting from query results converts timestamp columns and the sync-state integer through calls on a class imported as `c.w.t`, with methods named `D1` and `L1`. These names say nothing about what they do, which makes the mapping hard to read and review. The conversions should go through clearly named, database-layer converter calls. Behaviour must not change, and every entity that uses the old helper should be updated consistently.

Right now CircadianModeSetting's query method reads the createdAt, updatedAt and serverUpdatedAt columns. A null column gives null and anything else gives a boxed Long, and that value goes to `t.D1`. The syncState integer goes to `t.L1`. The same pattern repeats in ActionUser, TriggerUser, ConditionUser, ActionScene and SceneRecord. SceneRecord uses the fully qualified `c.w.t` rather than an import. Nothing is broken. The problem is that the names are unclear, so a reader can't tell that one call turns a nullable epoch value into a date and the other turns an int into a sync-state enum.

I'll call `DbValueConverters.fromTimestamp` and `DbValueConverters.toSyncState` in the `app.db.dao` package instead. The alternative is inlining each conversion at every call site, but that would duplicate logic across many entities and risk drift. Both new methods need to behave exactly like `D1` and `L1`. I should confirm that `fromTimestamp` still returns null for a null input, and that `toSyncState` handles out-of-range ints the same way the old helper does. Every file importing `c.w.t` needs the same swap, including some I haven't opened yet, and I should check for any remaining callers before deciding whether the old class can go. A test should load a row with null and non-null timestamps and each syncState value, then assert the fields match what the old conversions produced.